IndexedPoint is only an interface, so every user, tests included, has to write its own implementation of the index accessors and the copies just to get an envelope point holding an index. There should be one ready-to-use point that keeps its index and copies correctly.

At present IndexedPoint is an interface extending EnvelopePoint. It declares getIndex, setIndex and copyIndexedPoint and leaves the state and the copy logic to implementers. The sibling point types, BoolPoint and IntegerPoint, are becoming concrete classes. The test scaffolding for devices and parameters is also being replaced by real classes such as DeviceParameter, IndexedParameter and ToggleControl. So IndexedPoint should become a plain class too, holding a mutable int that is set through its constructor.

I could keep the interface and add a default implementation beside it, but that keeps two types for one idea and breaks the pattern the sibling points now follow. In the class, copyIndexedPoint returns a new IndexedPoint with the same index, and the EnvelopePoint copy override delegates to it, so both copy paths agree. Anything that implements IndexedPoint now has to extend it or use it directly, and that still needs a check. A test should show that a copy keeps the index, that it is a separate object, and that calling setIndex on the original leaves the copy unchanged.